In DynamicGroupSearch.loadGroups(), the list read from DynamicGroupCache for the current searchType and ppid is held in a local called `temp`. That name says nothing about what the list is, yet it is passed into every filter view constructor and into filterGroups. Anyone following the branches has to look back to see that it is the cached dynamic groups. The wanted outcome is a local whose name says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now loadGroups asks the DynamicGroupCache singleton for the groups matching searchType and ppid and stores them in `temp`. If that is null, it calls submitJob. Otherwise, when filterView is still null, it builds one. Single-component doc searches get the result of filterGroups, other doc searches get the list itself, DWG and PDF drawing searches get a DynamicGroupDateFilterView, and everything else gets a DynamicFilterView. The existing comment already has to explain which searches get the cached list and which get the trimmed copy. The name `temp` makes that harder to follow, because it hides that the value is the cached group list, not some scratch value.

I rename the local to `groups` and update every use: the null check, both filterGroups calls, the conditional argument to DynamicGroupFilterView, and the three other constructors. I keep the change to this rename only. There is a separate question worth a look later: the single-component path calls filterGroups once on its own and again when building the view. I leave that logic alone so the rename is purely mechanical and easy to review.

No other file needs to change, since this is a method-local name. The thing to check is that no stray `temp` reference is left, which the compiler will catch. The name `groups` also must not shadow a field that other parts of the method depend on; that still needs a quick look at the class fields. Existing tests on filter-view selection and the null-cache path should pass unchanged. No new test is needed.